The paystub history screen does not build against the shared base fragment. It extends BaseFragment without importing it, and it passes its dismiss handler to showAlert under a parameter name that no longer matches. It should compile, and dismissing the error alert should still leave the screen.

PaystubHistoryFragment extends BaseFragment, but BaseFragment is not imported. The other fragments I am touching import it from presentation.common, and ReadMessageFragment moves off presentation.base, so I am using that package. The error alert calls showAlert with title, message and onCloseAction. The other call sites are converging on title, message and onButtonClick: ReadMessageFragment drops tError, tMessage and callback, and RequestSuppliesStep2Fragment drops action. So onCloseAction probably no longer resolves.

The fix is to add the import and rename the argument to onButtonClick. The lambda stays findNavController().popBackStack(), so tapping the alert button still leaves the screen. I could add an overload or alias on BaseFragment to keep the old name working, but that would keep the drift between call sites going. I still need to confirm that onButtonClick fires on the button tap, which is what onCloseAction presumably did. A test should check that tapping the alert button after an error pops the back stack.